Several paginated goods fragments tell a refresh apart from a load-more by passing the bare numbers 2000 and 2001 into their loading code, then compare against those same literals in switches and error handlers. The meaning is hidden, and each screen repeats it. I want one shared, named definition of the two request kinds that every fragment uses, so the intent is readable and the fragments cannot drift apart. Paging behaviour must stay exactly as it is.

Right now `refresh()` resets `pageNumber` to 1 and calls `loadGoods(pageNumber, 2000)`. `loadMore()` increments `pageNumber` and calls `loadGoods(pageNumber, 2001)`. Inside `loadGoods`, the success path switches on `type`. The 2000 case shows an empty view or replaces the rows. The 2001 case appends the rows, or marks the footer as having no more data. Both the non-200 branch and `onError` check `type == 2001` to step `pageNumber` back and return. The same literals appear in `GoodsOnSaleFragment`, `MallLifeAestheticsGoodsFragment` and `LifeAestheticsHomeFragment`. All of them extend `NewBaseFragment`, so the natural home for the names is probably that base class, as `requestCodeLow` and `requestCodeHigh`.

The values appear as `case` labels, so they have to be compile-time constants. That means `final int` fields with literal initializers, not an enum passed through `loadGoods`. An enum would force a signature change in every fragment for little gain. The constants should keep the values 2000 and 2001 so that nothing changes at runtime. I still need to check whether other code compares these fragments' request codes against raw literals. The comment in `LifeAestheticsHomeFragment`'s `loadMore()` still mentions "2001", and it probably should name the constant instead. A test should confirm that refresh still replaces the data or shows the empty view, that load-more still appends or ends the footer, and that a failed load-more still gives back its page number.